The speed result screen's click listener, like the other screen listeners, calls the Kotlin runtime's internal null-check class directly from hand-written Java. That class is compiler-internal, not a public API, and it ties these listeners to the Kotlin standard library. I want these listeners to do their null checks through a helper the project owns. The messages they report ("this$0", "requireContext()") must stay the same. Button behaviour on the speed result screen must not change: the back action, the VPN link event, and the launch-then-finish.

Right now SpeedResultClickListener dispatches on a fixed action code. Every branch first calls Intrinsics.checkNotNullParameter on the fragment with the name "this$0". The default branch also calls Intrinsics.checkNotNullExpressionValue on the result of requireContext(). Those are the file's only uses of kotlin.jvm.internal.Intrinsics. So the need is narrow: replace the import and those four calls. Nothing else in the listener has to move.

I plan to route the calls through NullChecks in the checks package and keep the same method names, checkNotNullParameter and checkNotNullExpressionValue. The calls then read one-for-one and the argument strings stay unchanged. BoosterClickListener and ToolClickListener use those names too. SecurityClickListener, though, calls checkParameterNotNull and checkValueNotNull. I still need to check that NullChecks really provides every name that is called. If it doesn't, the two sets of names need to be made consistent.

The behaviour I must keep is in the checks themselves. For a null argument they should throw with a message that names the parameter or expression. For a non-null argument they should do nothing. I still need to confirm that the new helper throws the same kind of exception as before, since anything that catches or logs these would notice a change. The detached-fragment paths stay as they are: a null getActivity() means the step that uses the activity is skipped, and requireContext() throws on its own before the expression check runs. A test should cover the helper (null input throws and the message contains the given name; non-null input passes) and check that each action code of the listener still behaves as it did.